The base Spring MVC controller gives subclasses only a small set of request helpers, such as building a parameter map that includes the tenant code. The new shopping-cart and order controllers, along with the payment and order services behind them, need more request context. They need the raw query parameters, the buyer code of the logged-in user, the front-end app and merchant codes (taken from the request or else from the session), the site, client environment, channel and store-member codes, and the client's IP address. Put these lookups in one shared place so each controller does not re-implement them inconsistently.

Today the base controller can build a parameter map through assemMapParam and add tenantCode through getTenantCode. Anything beyond that has to be dug out of the HttpServletRequest by each controller. ShoppingComCon and the controllers that extend it will need the buyer's code, proappCode, merchantCode, channel and similar values. If I leave it as is, every controller reads those parameters its own way: some will trim and some won't, and some will treat empty strings as values. A protected helper set on SpringmvcController fixes the rules once for every controller.

Most of these helpers read a single request parameter. So I'll add one private getRequestValue that returns null when StringUtils.isBlank is true and otherwise returns the trimmed value. Callers then only test for null, and "" or whitespace never reaches a service. getProappCode and getMerchantCode fall back to the UserSession when the request doesn't carry the value. They use getProappCode for the app and getUserPcode for the merchant. The session can be null for anonymous calls, so both paths must return null rather than throw. assemMapBuyParam wraps assemMapParam and adds memberBcode only when a session exists, so an anonymous request still gets the normal map. getQueryMapParams is different on purpose. It copies every parameter name with its first value as a plain string. It skips whatever conversion assemMapParam does, for callers that want the values untouched.

For getClientIp I'll read X-Forwarded-For first and take the first entry of the comma-separated list, trimmed. If that header is blank I fall back to getRemoteAddr, so the method works both behind a proxy and when called directly.

Tests should check the following. A blank or padded parameter gives null or a trimmed value. getMerchantCode prefers the request parameter over the session. When the session is missing, the fallback methods return null and assemMapBuyParam leaves out memberBcode. The IP helper returns the first forwarded address when the header is present, and the remote address when it is not.